CameraActivity carries small bits of noise that make it harder to read. It calls GarteTiaActivity through an explicit Companion qualifier. It also assigns binding.topTitleBar to a local named spinner that is used only once. I want these simplified, with no change in behaviour, so the camera flow reads plainly.

When a path is captured, CameraActivity clears imagePaths, adds the one path, and calls GarteTiaActivity.Companion.start with the request model, 3 and frontCamera. In Kotlin, start can be called directly on the class, so the Companion qualifier adds nothing. Mode 2's setup and onPreviewTapped each copy binding.topTitleBar into a local called spinner and use it exactly once. The name suggests a spinner widget, but the object is the title bar. I will call setSpinner and resetTitleBar directly on binding.topTitleBar. The lambda still sets popup.lifecycleOwner to this, and the comment about mode 2 stays.

This is a readability cleanup only. The arguments, the finish() call and the when branches keep their current behaviour. Nearby activities are getting similar tidying of their binding setup, but nothing there needs to change for this file. Existing behaviour checks are enough: capture still launches GarteTiaActivity with the same arguments, and a preview tap still resets the title bar.